The fluid pickup handler and the client fluid setup have accumulated noise that makes them harder to read and triggers IDE and compiler warnings. Direction is spelled out with its full package name over and over, there are suppressions and casts that no longer seem needed, and one statement ends with a semicolon dangling on its own line. I want both files tidied so they read cleanly and warn less, with no change at all to how bottles, buckets, cauldrons or fluid render layers behave in game.

In the pickup handler, the bottle-filling method, blockFluidHandler, hasFluidHandler and isRenewableWaterSource all write net.minecraft.core.Direction in full, including the loop over Direction.Plane.HORIZONTAL. I'll use the simple name Direction everywhere. That needs net.minecraft.core.Direction imported at the top of the file, so I have to check the import list and add it if it's missing. I also have to make sure no other Direction type is imported, which would make the short name mean something else.

blockFluidHandler first asks for the sided capability and falls back to a null-side lookup. The fallback puts the result in a local marked @SuppressWarnings("unchecked") and then returns it straight away. I'll return level.getCapability(Capabilities.Fluid.BLOCK, pos, null) directly. The return type is already ResourceHandler<FluidResource>, so this is probably not an unchecked conversion, but the build has to confirm that no new warning appears. I'll leave the suppression on the sided lookup as it is and keep this change narrow. In the cauldron bucket-fill branch, the call that ends with SoundEvents.BUCKET_FILL has its semicolon on a separate line, and I'll move it back onto the call. The client class casts entry.source.get() and entry.flowing.get() to Fluid before calling ItemBlockRenderTypes.setRenderLayer. Those casts look redundant, probably because the entries already give back Fluid subtypes. Dropping them also lets the now-unused Fluid import go.

None of this should change behavior. The check is that the project compiles cleanly with no new unchecked or cast warnings. Existing play behavior should also hold: bottle filling, bucket filling from a full cauldron with the heating-state update, renewable water-source detection, and translucent rendering of source and flowing fluids.